In the notebook (Блокнот), a venue with the iikoFront integration on gets only a bare table list and a table screen that shows just the name and «Назад». Waiters cannot see the terminal's state, cannot log in by PIN from here, cannot tell open, own or free tables apart, cannot filter by hall, and cannot see, add, remove or send a table's order lines. The table list should offer these counts and filters. A table should show its order, allow adding menu positions and removing unsent lines, and send unsent lines to the kitchen with progress and done messages.

Right now `tableList` keeps one remembered search query and lays out a lazy column. The column has the search field, one button per table whose name matches the needle, "Столов нет" when the payload has no tables, and "Обновить". `paneState` is passed in but never used. `orderItemRow` is thinner still. It reads the theme colors, prints `table.name` and adds a «Назад» button. It does not use the payload or `paneState` at all. Everything the waiter needs is already in the data. `Table` is getting `orders` (NotebookOrder lines) and `mine`, and the serializer reads them. The screens just do nothing with them.

For the list, I'll add two more remembered states next to the query. One is the tab, starting at "all". The other is the hall id, starting at "" for no hall filter. I count open tables (non-empty `orders`) and mine (`mine` true) once, outside the content lambda, so the items can take them as plain ints. With `payload.integration.enabled` the first item is the status card (`OrdersComposable` with the payload, the counts, the tables, colors and `paneState` for the PIN login). After it comes the tabs-and-halls item (the other `OrdersComposable`, given `tab` and `hall`), then the existing search. In the table loop, the tab and hall filter goes right after the name check. "open" skips tables with no lines, "mine" skips those not `mine`, "free" skips tables that have lines, and a non-empty hall skips tables whose `hallId` differs. I keep the filter inline in the loop instead of building a filtered copy of the list, because the search already works that way. The counts stay over all tables, which is what the "N открыто · M мои · K свободно" line needs.

For the table screen, I'll turn the body into a lazy column built through `BanquetScreens.column`, the same shape as the list. I remember a `pickerOpen` flag and a `GuestSelection` holding guest 0, and I collect the unsent lines (not `printed`). The title item prints the name and, when `paneState.pin` is non-null, that text, which is where the sender's progress and done texts land. Each line shows "name × qty", with " · на кухне" added once printed. The qty prints as a whole number when it is integral, so "Борщ × 1" doesn't become "1.0". "Удалить" (DispatchTask 28) appears only for lines that are neither printed nor `locked`. The send card is `ComposeScreenLambda2` given the unsent list, and its flag is `unsent.isEmpty()`. "Добавить позицию" shows only while the picker is closed. When the picker is open, each `payload.catalog` position becomes a button that calls ActionDispatcher 12 with an `AddItemRequest`. I read the id and name from the JSON through a small `text` helper that returns "" for a missing or non-primitive field. «Назад» stays last.

Keys need care. Lines are keyed by `clientLineId` plus `id`, because a freshly added line may not have a server id yet. Positions are keyed by `position:` plus the item id, and tables by `table:` plus the id.

This relies on the sender change elsewhere. Its third argument is now the table, cast to `DiningTable` for `tableId`, not an error callback. That is why `Table` has to implement `Callback`, and the failure paths no longer invoke it.

The Robolectric test should go end to end against a venue with the integration on. It should check that the list shows "iikoFront подключён", then open "Стол 1", add "Борщ", and press «Отправить на кухню · 1». After that it checks for "Заказ отправлен на кухню" and "Борщ × 1 · на кухне" with no crash log. Back on the list it checks for "1 открыто · 1 мои · 0 свободно".